Right now, once the app-open load has finished, a later account load such as a manual sync does not run a fresh bootstrap. It just hands back the old result. Every load that comes after the previous one has completed should fetch the account again, so users see current data.

Inside syncMutex, loadAccount reuses pendingPairing when its session generation matches and its Deferred is not cancelled. A Deferred that completed normally is not cancelled, so it passes that check. Every later loadAccount in the same generation then awaits the old finished result, and refreshAccount never runs again. Sharing should only cover calls that overlap an in-flight refresh. I will change the check to `isActive`. That flag is false for completed and for cancelled jobs, so the cancelled case stays covered. I'll also reword the doc comment to "no longer running". A job that failed is also not active, so a retry after a failure starts a new refresh too. I think that is the right behaviour.

The test should pair the device and call loadAccount twice in a row, first with APP_OPEN and then MANUAL_SYNC. It should assert that "bootstrap_succeeded" is recorded twice. That pins down that a completed job is never reused.